CoursePartFourActivity still calls base-class methods by their old single-letter names: `a(...)` for component setup, `k_()` to show loading, and `c()` to finish the activity. The base activity API now uses descriptive names, so these calls no longer line up with the base class. The activity should build and behave as before, using the same method names as the other course screens.

Right now the activity overrides `a(AppComponent)` to build the Dagger component. It calls `k_()` when the unzip progress dialog is first shown with the "资源解压中" message. It calls `c()` in two places: after starting the next activity, and when the stop dialog exits. The base class now names these `setupActivityComponent`, `showLoading` and `killMyself`, so the old names either fail to compile or no longer override anything. That would quietly skip injection and leave `mPresenter` null. I'll rename the override and the three call sites in place and leave the surrounding logic as it is, matching what the sibling activities and fragments are doing.

I'm keeping `.initialize(appComponent)` on the builder for now. Another activity switches to `.appComponent(appComponent)`, so I still need to check what DaggerCoursePartFourComponent's builder exposes. A test should confirm that injection runs (`mPresenter` is non-null), that the loading state appears while unzipping, and that both exit paths finish the activity.